The account mapper that turns a contractor's accounts into account models calls opaque helpers such as `ct.CollectionsKt.v`, `ct.CollectionsKt.G0` and `qt.Intrinsics.f`. Nobody can tell what they do. It should use the standard Kotlin runtime calls, so it reads clearly and matches the surrounding code, with no change in behaviour.

Today `map` null-checks `from` through `qt.Intrinsics.f`, presizes an `ArrayList` with `ct.CollectionsKt.v(items, 10)`, maps each account in order, and returns `CollectionsKt.G0(destination)`. The logic is fine, but the helper names are unclear and tie the class to packages the rest of the project is moving away from. Neighbouring mappers and presenters are switching to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I swap in `checkNotNullParameter`, `collectionSizeOrDefault` and `toList`, which match what the call sites evidently mean. I prefer this to wrapping the old helpers behind readable aliases, because keeping one vocabulary across files matters more than a local shim.

The loop body stays as it is. Order must still be preserved, and a contractor with no accounts must still yield an empty list. `toList` returns a read-only `List`, which probably matters to no caller, but I'll check. The Kotlin stdlib has to be on the compile classpath. Once every file has moved, the `ct` and `qt` packages may become unused and still need a look. Tests should pin down that input order is kept, that there is one model per account, that empty input gives an empty list, and that a null `from` throws.